The content item accessor for an item's content identifier is being renamed from getContentId to getContentsId across the app. This brings it in line with naming used elsewhere, such as the contentsId locals and the contentsItem references. CoverUtils still calls the old accessor in its cover-loading observers and listener callbacks, so it will not compile once the old name is gone. Cover loading must keep working exactly as before. That means stale notifications for other items are still ignored, and the loaded or failed callbacks still report the item's identifier.

CoverUtils has three branches for loading a cover, split by CoverType. One handles the default type through getBitmap(false, false), one handles CUSTOM_IMAGE1 through getCoverBitmap, and the last uses getPreviewBitmap. Each branch registers an Observer on the shared cover renderer. Because that renderer is shared across items, the observer compares the String it receives with item.getContentId() and returns early when they differ. After a bitmap is available, the branch removes the observer. It then calls listener.onBitmapLoaded with the id when the bitmap is not placeholderBitmap, and listener.onLoadFailed otherwise.

The accessor is being renamed to getContentsId project-wide. CoverImageView, the episode and chapter adapters, BookListAdapter, BookGridAdapter and the rental listener are all moving to the new name. That leaves CoverUtils with nine call sites on the old name. I could keep a deprecated getContentId that forwards to the new one, but that leaves two names for one value, and the point of the rename is a single consistent spelling. So I replace every call here directly. I also confirm there is no other caller in this class that I would miss, since only the three observer guards and the six listener calls use it.

Behaviour should not change. The equality check keeps the same direction: item id first, update data as the argument. So a null notification payload still just fails the comparison instead of throwing, and the placeholder comparison stays an identity check. A test should check two things. A renderer notification carrying another item's id leaves the listener untouched. A matching notification delivers onBitmapLoaded, or onLoadFailed for the placeholder, with the same identifier the item reports through getContentsId. CoverImageView relies on that identifier to discard stale results.